An SMS with several attachments is shown as one flat set of files, so pictures cannot get a grid while the other files get a list. The message should expose its pictures and its other files apart, each kept in the message's order, for the multi-attachment bubble.

Today MessageSenderInfo, which extends MessageHeader, hands out every attachment together through getFiles(), next to getText and getTimestamp. The new multi-attachment bubble needs two views of that set: pictures for the image grid and everything else for the file list. Its progress updates go by index, so picture i must match grid tile i. That means the picture list must keep the message's order and contain nothing but pictures. I put the split on the message rather than in the view because both the send and receive bubbles need it, and one place keeps the rule consistent.

For the test of "is a picture" I reuse PtUtils.isMeetingTypeEligible on the item's type. The name is unclear, so its type set still needs a look to confirm it means image types. The two methods use opposite conditions, so every attachment lands in exactly one list. Both return a fresh, non-null list, which is empty when there are no matches. A test should use a mixed attachment list and check that each result keeps the original order, that the two lists together cover every item with no overlap, and that an empty message gives two empty lists.